The image download routine is more elaborate than it needs to be. It writes to a temporary sibling file, renames it into place, and cleans up in several places. I want it reduced to a plain write to the destination. A failed download must still leave no truncated image behind, so a later load does not treat a broken file as cached.

Today `download` opens the connection with 30000 ms timeouts and explicitly turns on redirect following. It returns false on any non-200 status. On success it creates an `img…part` temp file in the target directory, copies the stream into it, and returns the result of `renameTo(f)`. A finally block deletes any leftover temp file. The explicit redirect call is probably redundant, since instances normally inherit the class-wide default, which I believe is on. I'll drop it but confirm nothing in the project turns that global off.

I'll stream straight into `f`, return true once the copy finishes, and call `f.delete()` in the catch so an exception mid-copy removes the partial file. A non-200 status returns before `f` is opened, so the destination is untouched there. One thing changes: while the copy runs, `f` exists half-written. I still need to check how callers and any concurrent readers find cached files before relying on that. Tests should cover three cases: a stream failing mid-copy leaves no file at `f` and returns false, a 404 leaves `f` as it was, and a normal response writes every byte and returns true.